When a user leaves an audio assessment and returns to it, for example by switching apps and coming back, the audio player stops working. The fragment is retained, so the view is not rebuilt. Playback should be restored whenever the fragment becomes visible again.

Currently releaseAudioPlayback runs from onStop. It nulls audioPlayerView, and after that pausePlayback and the completion callback do nothing until onViewCreated assigns the view again. The fragment uses setRetainInstance(true), and a plain stop/start cycle does not recreate the view, so onViewCreated may never run again. The player then stays unbound after the user comes back. Probably audioPlayback is also cleared on release, and I should confirm that in the rest of releaseAudioPlayback. I want the player rebuilt in onStart when audioPlayback is null, a view exists, and mediaType is AUDIO. In that case I look up R.id.assessment_audio_layout again and call setupAudioLayout.

I am not moving the release into onDestroyView, because that would keep playback alive in the background. The null check on audioPlayback keeps onStart from setting things up a second time on the first start, after onViewCreated has already done it. I still need to check that setupAudioLayout does not allocate anything twice in that path. The javadoc on releaseAudioPlayback should then name onStart as well. A test should stop and restart the fragment without recreating its view, then check that playback and the completion callback work again. It should also check that non-audio media types are left alone.